Two menu icons render wrongly. In game state 18 the icon at the top right is drawn at the normal-menu height and is cut away by its clip, so it disappears. The toggle item built from texts[10] plus texts[249] or texts[250] never gets its icon. Both should show correctly.

When GameState.state is 18, the renderer sets baseY to 82 and clips to baseY - iconH. But it still draws images[42] at the hard-coded 106 - iconH. The image then falls outside its clip rectangle and nothing shows. Drawing at baseY - iconH ties the image to the clip in both branches. In the other branch baseY is 106, so nothing changes there.

In the icon lookup, the toggle item is matched by building texts[10] + " " + texts[249] (or texts[250]) and calling equals. The label is probably built elsewhere with ": " as the separator, so the match never succeeds and icon stays unset. I will switch the comparison to ": ", but I still need to check where the menu label is built to confirm the exact separator. A test should check that the toggle item resolves to icon 1 in both of its states, and that the state-18 icon is drawn inside its clip.